The installer-source audit rule cannot be loaded in plain JVM or Robolectric tests. Touching the class tries to load the sdk724 native library, so any test that builds the audit rules fails. It should read its value the same way the other sdk724 value readers do, so the payment module can be tested off-device.

Right now GPSInstallRule has a static block that calls System.loadLibrary("sdk724") and declares seedTwentyOne as a native method. The first use of the class pulls in the native library. On a test JVM there is no such library, so class initialisation throws before check() even runs. The data classes built on JniLoader already avoid this by asking Sdk724Native.value for each named value. I will follow that pattern: drop the static block and make seedTwentyOne a plain protected method that returns Sdk724Native.value("seedTwentyOne"). A per-class guard around loadLibrary is the other route the old code suggests, but it would leave this rule reading values differently from every other reader.

The method keeps its name and stays protected, so callers inside the rule are unaffected. Once the static block is gone, loading the library when the app runs on a device depends on Sdk724Native or some other part of the app, and that still needs a look. A Robolectric test should construct GPSInstallRule and call check() without an UnsatisfiedLinkError. It should also pin down that seedTwentyOne gives back exactly what Sdk724Native.value yields for that name.